QuadGeometry in the scan package still imports DetectionContext, FloatPoint, IntSize and Quad from the old numbered packages (detection2, drawing2, grid2). The codebase is consolidating those into their unnumbered counterparts, so this class has to follow. Otherwise it won't compile and the same types will be split across two package names.

QuadGeometry currently pulls DetectionContext from detection2, FloatPoint and IntSize from drawing2, and Quad from grid2. The same consolidation is happening across other files too: imaging, locate, qrcode and decoding classes are moving from drawing2, detection2, grid2 and detector2 to drawing, detection, grid and detector. If this class keeps the old imports while its callers use the new packages, the types won't match. That matters because the new aztec MatrixDetector imports QuadGeometry and uses drawing.IntSize and detection.DetectionContext. I only retarget the imports. The class body stays untouched because the simple names are the same.

One thing to watch is that there is also an imaging.Quad, which the aztec code uses. This file should take grid.Quad so it keeps the same type it had before. It's probably worth grepping for any remaining references to the numbered packages. Compiling the scan package and running the existing tests that touch QuadGeometry should be enough to confirm nothing changed in behaviour.